The category screen still loads its featured apps, banners and app list over plain http, and its fallback banner image does too. The rest of the app is moving its backend and image traffic to https. This screen should do the same, with the same hosts, paths and parameters, so it keeps working wherever plain-http requests are refused or unwanted.

In `APIcall`, `CategoryShowActivity` sends three POSTs through `coummunication.callPOSTwithUrl`. They go to featured-add-category, banner-category and app-list-category. Each uses the "from" intent extra under a different key and is tagged "featuredapp", "Banner" or "category". When the "Banner" response arrives, the handler first adds a fixed `SliderItem` banner image and then adds whatever the JSON data returns. All four addresses are hardcoded with http. The fix is to switch each to https and leave the host, path, parameters and callback tags exactly as they are, so the `apitype` checks still match.

The repeated literals invite a shared base-URL constant. I'm keeping to a scheme swap so this screen matches the other activities and fragments moving to https the same way. Allowing cleartext in configuration is the opposite of what's wanted. `CategoryFragment` also passes a "url" extra, but `APIcall` ignores it and uses its own literals; that disconnect is worth a look later. Image URLs returned inside the banner and app data may still be http, and that probably needs checking on the server side. For testing, `CoummunicationTest` should show that https GET and form POST calls reach the success callback with the server's JSON. The deliberately refused localhost call should stay on http and still reach the error path.